SettingItem reads its custom XML attributes by hard-coded positions into the setting_info styleable, such as 4 for the title and 0 for the accessory type. These positions silently break if the attributes are reordered or a new one is added. The reads should be tied to the attribute names instead, so layouts keep working as the styleable changes.

The constructor obtains a TypedArray for R.styleable.setting_info and pulls five values by raw position: getString(4), getString(3) and getString(1) for the title, subtitle and detail text, getInt(0, 1) for the accessory type and getBoolean(2, true) for the divider. A comment records only that the numbers are indices into R.styleable.setting_info. The generated R.styleable.setting_info_* index constants exist for exactly this purpose, and they track the attribute order automatically, so I will use those. The literal default 1 for accessoryType becomes ACCESSORY_ARROW, which the existing comment already calls the arrow accessory. That constant is probably defined on the class with value 1, but I still need to check.

Behaviour should not change. A missing accessory still means arrow, an unrecognised value still leaves accessoryType at 0, the divider still defaults to true, and recycle still happens after all five reads. A test should inflate a row with each attribute set and with none set, then confirm that the texts, accessory and divider come out unchanged. The same magic-number cleanup applies to showTab in NewsMainActivity.